The startup parameters model ignores the status, identidad and tarjetas sections that the backend's startup configuration now sends. The app needs to read those values after startup so that status, identity and card-related behaviour follow the server configuration instead of being dropped.

Today Parametros maps a fixed set of startup sections, such as appVersion and travel, through Gson fields marked @Expose, each with its own getter. Any other section in the JSON is skipped during parsing, so no caller can get at status, identidad or tarjetas. The fix follows the existing pattern: one @Expose field and one plain getter per section, typed with Status, Identidad and Tarjetas. Those model classes probably need creating or checking, because their shape has to match the JSON. I am not adding a generic map or raw JsonObject, because the class already uses typed fields everywhere.

When the backend leaves a section out, the getter returns null, so callers must null-check. A test should deserialize sample startup JSON with and without these keys. It should check that the getters are filled when a key is present, null when it is missing, and that appVersion and travel parse as before.